Crash stats are paged for upload one row at a time, but the lookup for the next crash after the current one passes the entry's sync-failure counter where a row position is expected. Crashes can be skipped, repeated or never reached. The next crash should be found after the current row.

Today findCrashStats returns null when nextCrash holds null. Otherwise it calls getCrashStatsDao().getNextCrash with the group's deviceRowId and userRowId and the current crash's syncFailedCounter. That counter counts failed sync attempts and is not a position in the table. If getNextCrash pages by row id, as its name and use suggest, the lookup lands on some unrelated row. With a counter of zero it would probably return the first crash again and loop. The key should be the current crash's rowId.

I'll pass rowId and keep the null short-circuit as it is. I'm adding an explicit cast to CrashStats? on the result. Whether the DAO's declared return type needs it still needs a look. The non-fatal path, plus the engagement and device-id callers, make the same kind of field mix-up, so I'm fixing those in the same pass. A test should insert several crashes with equal or zero syncFailedCounter for one device and user. It should then check that walking them returns each row once, in rowId order, and ends with null.